When an old MrUltimateFishing config is converted, a setting whose path repeats its root section name further down comes out wrong. For example, a key under "fishing" that has a nested "fishing." or "autofishing." part gets the new root inserted in the middle as well as at the start. This corrupts the converted paths. Users then lose settings or get stray sections after the upgrade. Only the leading root segment should be renamed, and the rest of each path should be kept exactly as it was.

In the branch of the converter that handles MrUltimateFishing, each root key ("fishing", "player-data", "economy", "leveling", "debug", "fallback", "general") builds the new path with String.replace. That call replaces every occurrence of the literal prefix, not just the first. A key like "fishing.rewards.fishing.chance" therefore becomes a path with "MrUltimateFishing.Fishing." spliced in twice. Anything ending in the same text, such as "autofishing." or "extradebug.", gets rewritten too. The comment above the branch says only the root is renamed, and the code does not match that.

I'm switching each branch to replaceFirst. Because the branch is chosen by rootKey equality, the key probably always begins with the root followed by a dot. So the first match sits at position zero, and only the leading segment changes. replaceFirst takes a regex, so I need to escape the dot. Otherwise "." would match any character. The replacement strings contain no "$" or backslash, so they need no quoting. I could instead build the path as the new root plus key.substring(rootKey.length() + 1). That works too, but keeping the same one-line form in each branch keeps the seven cases easy to compare. The "Upgrades" branch already prefixes without replacing, so it stays as it is. A bare key with no dot is left untouched, as it is today.

A test should convert an old MrUltimateFishing config where a nested segment repeats or ends with the root name. It should assert that only the first segment is renamed and that the leaf names keep their old case.